When Android recreates the profile page in the main screen's profile tab, for example after a configuration change or process restore, it forgets that it belongs to the main screen. Its activities section forgets too. The recreated page and its section then fall back to the default origin and may exchange events with some other profile page. A colleague's profile opened from the tab could then change what the tab's rows show or open. The tab should stay bound to the main screen after recreation, so its rows keep the user's own data.

Today `newInstance` puts only the user id into the arguments. It keeps `source` in a plain field, and `onCreate` passes that field to `viewModel.source`. `ActivitiesFragment` works the same way: its constructor keeps `origin`, `newInstance` gives it an empty Bundle, and `onCreate` calls `setOrigin(origin)`. When the system recreates either fragment, these fields hold their defaults, so the origin is not `MainViewModel.ORIGIN`. The origin decides which event types the page and its activities section listen for. So a recreated main-tab page probably shares a channel with any profile opened from it, and the two can pick up each other's events.

Putting the source itself into the Bundle is not an option, because it is typed `Any` and need not be parcelable. The only origin that needs to survive recreation is `MainViewModel.ORIGIN`, since other sources come from the activity that builds the page. I will store one boolean in the arguments saying whether the origin equals `MainViewModel.ORIGIN`. In `UserProfileV2Fragment.onCreate`, before the source is handed to the view model, I reassign `source` to `MainViewModel.ORIGIN` when the flag is set. `ActivitiesFragment` gets the same flag in its own `newInstance`, and its `onCreate` chooses `MainViewModel.ORIGIN` over the field value before `setOrigin` runs. That order matters because `onEvent` picks its event types from the origin. When the flag is false, each fragment keeps whatever its field holds, as it does now. Both class comments should describe what the arguments now record.

A test should open the main screen's profile tab and then open a colleague's profile from it. Clicking a row in the tab afterwards must start an activity whose `EXTRA_USER_ID` is the user's own id, not the colleague's. This pins down that the tab's rows keep the user's own data.